The device list screen reads its devices through accessors whose names do not match what they return. The one called getUserName gives the device's address, which identifies it. The one called getPassword gives the display name, which is shown in each row, used to sort the list and used as the title of message dialogs. Anyone reading or extending this screen is likely to misuse them, for example by logging what looks like a credential or keying data on the wrong value. The accessors should be named for what they are, with no visible change in behaviour.

Today DeviceListFragment logs getUserName() in addDeviceIfNeeded and onDeviceUpdated2. It sorts devices by comparing getPassword() values and puts getPassword() into the row's name TextView and into the "key.title" argument of the OkDialog. The same pattern runs through LedListFragment, both FirmwareUpdateDialog classes and DeviceManagerDefault. There, getUserName() is what gets passed under "key.device.address", compared with equals to filter events, and used as the key for deviceHolders. So that value is plainly the address, and getPassword() is plainly the human-readable name. The code is correct; only the names mislead.

I'm going to rename the accessors on DeviceEngine to getAddress and getDeviceName and update every caller. I could leave the old names and add wrappers, or just add comments. But that keeps the confusing names available to new code, and comments explaining that "user name" means address are exactly the kind that drift. With a straight rename the compiler finds every call site, including the DeviceEngine implementations and any other files that need a look. The LedListFragment comment about getUserName under "key.device.address" becomes redundant. Comments elsewhere that still say "user name", such as the one in DeviceManagerDefault, should probably be reworded too.

Behaviour must stay identical. The sort still calls compareTo on the name, so a device with a null name still makes the sort throw, exactly as before. The firmware dialogs still filter by equals on the address. A test should pin down a few things: the list is ordered by device name, the row text and the dialog title equal the device name, and DeviceManagerDefault looks up and removes holders by address, so that an update for a known address reaches its holder.